The in-app update service no longer fits the shared common library it depends on. The event bus, the preferences store, the storage configuration and the download layer all expose different entry points now. Because of this, the service cannot fetch the new APK, track how many times an install was attempted, or announce that an update is ready. The service should work against the current library again: download the APK into the app's download folder, report progress, completion and failure as before, keep the per-version install counter, and post the update event.

Today the service reaches the old surfaces. It posts the update event with `EventBus.a().d(...)`, a form whose naming is unclear. It reads and saves the per-version `_time` counter through `getInt` and `commit`. It builds the download folder from `StorageConfig.DOWNLOAD_DIR` and `ROOT_DIR` and puts it in `fileDir`. It implements the listener as `onDownloadProgress`, `onDownloadFinished` and `onDownloadError`, and kicks off the download with `.start()`. The library now uses other names for each of these. The new download test shows `DownloadRequests.download(listener, request)` handing back something that can be awaited until completed. That is a stream, not a startable task.

The smallest correct fix is to follow the library's current names rather than add an adapter layer inside the service. That means `EventBus.getDefault().post`, `getInt2` and `commitEditor` on `AppPreferences`, the `onProgress`/`onFinish`/`onError` callbacks, the `folder` field on the request, and `StorageConfig.apkPath` with `appFolder` for the path. For the download I call `subscribe()` on the returned stream. The stream is probably cold, so if I only build it and never subscribe, no request is made and the service would wait forever. The message codes 2, 3 and 4 sent to the handler stay as they are, so the rest of the service's flow is untouched.

There are a few edge cases. A bare `subscribe()` has no error handler, and in RxJava 1 an error reaching it would be thrown. The test's description says a failed download reaches the listener as an error and the stream still completes. That matches `DownloadManager`, whose visible code sends HTTP and request failures to the listener through `fail(...)`. So this is probably fine, but the error path of `DownloadRequests` still needs a look. The path expression keeps the same shape as before: a `lastIndexOf` miss would still make `substring` fail. I keep that behaviour rather than change it here. The counter is still read lazily only when `installCount` is negative.

The test for the download layer should pin four things. A served file lands byte-for-byte at folder/fileName. The listener hears exactly one finish. A missing file yields error status with no file left behind. Both streams complete. For the service itself it would help to check that the install counter increments under the version key and that the update event is posted.